The column lookups in the task query code all go through a helper called `MediaSessionCompat.a0(cursor, name)`. That name says nothing about what the call does, and the same pattern appears in several cursor-reading spots, including the task queries, the notice data source and the gift lookup. Anyone reading the row-mapping code has to look up the helper to learn that it resolves a column index from a cursor. The helper should carry a name that states this at every call site, so the mapping code reads clearly. Behaviour must not change, and every caller should use the same name.

In `TaskQueryCallable`, the cursor-reading block resolves fifteen column indexes: task id, category, type, title, content, destination, progress, task status, finished count, total finished count, reward coin, begin time, end time, login user id and task group. Each one is a call to `MediaSessionCompat.a0(cursor, StringUtils.decode(...))`. After that the block sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext()`. The logic is fine. The problem is that `a0` is opaque: nothing at the call site says it returns a column index, or what it does if a column is missing.

I'm renaming the helper to `getColumnIndexOrThrow` and updating callers. I'm not switching them to call `cursor.getColumnIndexOrThrow` directly, even though the name suggests that would be simpler. The helper may do more than the plain cursor method, for example fallback matching of column names, so that alternative still needs a look. Renaming keeps whatever it does now. The "OrThrow" part of the name should match what the helper actually does on a missing column, so I need to read its body before settling on it. If it returns -1 instead of throwing, the name would mislead.

The rename has to reach every call site at once, or the build breaks. Besides this file, the same fifteen-column task lookup appears in `RtmMessageListener`. The notice mapping in `NoticeDataSourceFactory` uses the helper with `StringUtils.literal`, and `GiftDao` uses it with `StringUtils.convert`. Other files probably call it as well, so I'll search the project for every remaining `a0` on `MediaSessionCompat` and check that none is an unrelated overload sharing the name. The helper's declaration on `MediaSessionCompat` is renamed in the same change.

I'm leaving the column-name arguments alone. The `StringUtils.decode`, `literal` and `convert` calls stay exactly as they are, because this change is only about the helper's name and must not alter which columns are requested. The index variables, the list construction and the row loop stay the same too.

Since behaviour should not change, the tests to pin down are these. A query through this callable still returns the same task rows with every field in place. The notice and gift mappings still produce identical objects. Asking for a column that isn't in the cursor behaves the same before and after, whether that is an exception or a -1. A simple compile of the whole project also confirms that no stale `a0` reference remains.